After "Forget schema" hides a namespace in the database view, the hidden state is lost once the project closes. Reopening the project shows the namespace again. Changes that actions make to a data source's model should be kept with the project when it closes, not only after a synchronization.

The existing test only checks in the open project that hiding a namespace with DatabaseView.ForgetSchema also hides the action. My guess is that the model is written to disk only as part of synchronization. The namespace's visibility flag then lives only in memory, and it is dropped when the project goes away. I could have each model-changing action save the model itself. That spreads the concern across every action, though, and any action that forgets to save loses data. So I'm making DataSourceManagerEx Disposable and calling saveModel for each data source in dispose. That covers every change made since the last sync. An IOException for one data source is logged as a warning and does not stop the others from being written. I still need to check that the project service really gets disposed together with the project.

The test extends the ForgetSchema case. It disposes the project, opens a new ProjectImpl on the same directory, and finds the i11_dbm namespace under "test" in the "pg" data source. It then asserts that the namespace is still not visible, which shows the state was written on close and read back on open.